In the K-line header and detail views, the field holding the configured text color is called `colorMode`. That name suggests a mode or enum, but the field stores an actual color read from the KLine styleable. This misleads anyone reading or changing how prices are colored. The field should be renamed in both views so its name says what it holds, with no change in behavior.

In KLineSubView and KLineTitleView, a private int `colorMode` starts as Color.WHITE. The attrs constructor then fills it with AttrReader.getColorAttr from the KLine styleable. The sub view falls back to white and the title view to black. The field's only other use is as the third argument to PriceColorUtil.pickTrendColor, next to price and prevClose. It is a plain color value, so "mode" is the wrong word, and `textColor` fits better. Renaming it in place is simpler than adding getters or a shared base class, and it touches nothing outside these two classes because the field is private.

Default values, attribute index 0, and the call to pickTrendColor all stay the same. Both views need the same rename so they read alike. I should still check whether pickTrendColor's own parameter is also called something like colorMode; renaming it would be a separate choice. There is no new behavior for a test to pin down. The existing rendering of price colors must stay the same, and the code only has to compile.